Two problems affect the CSJ feed ad adapters, both semi-native and unified. A video ad with no images crashes while its ad info is being built, because the image size is read from a first image that does not exist. Registering views for interaction also passes the caller's views and the root view in the wrong roles. Video ads should build with an image size of 0. The caller's views should be the click views, and the root should be the creative view.

In the unified adapter, getImageWidth and getImageHeight call feedAd.getImageList().get(0) directly. buildAdInfo calls them during construction, so an ad whose image list is null or empty fails there. A video ad typically has no images. My fix is to read the list once and return 0 when it is null or empty, otherwise the first image's dimension. I prefer this to guarding in buildAdInfo, because the getters are public and any caller could hit the same crash. The semi-native adapter has identical getters and gets the same treatment, and its construction comment needs rewording.

Separately, registerViewForInteraction is called with creativeViewList before clickableViews. The parameter order is the container, then click views, then creative views. As written, the root ends up as the click view and the builder views end up as creative views. I swap the two arguments in both adapters. Tests should build a feed ad with zero images through each adapter and check that the image width or height in the tk content is 0. A test should also subclass TTFeedAd to capture the lists passed in and assert that the caller's views arrive as click views and the root arrives as the creative view, for both adapters.